The terms view reads its styled attributes through a helper from the shared core extensions module. The view should depend on the standard AndroidX way of doing this, so it no longer relies on that in-house helper and behaves the same as before.

In its init block, TermsView calls withStyledAttributes from tech.torravel.core.extensions. It passes attrs, the TermsView styleable and defStyleAttr, then reads index 1 as the text size, falling back to the current textSize, and index 0 as the font family. I want to drop that helper and use androidx.core.content.withStyledAttributes. That one is an extension on Context, so the call has to go through context explicitly. The arguments and the lambda body stay the same, and the lambda still runs with the TypedArray as receiver, so getDimension and getString resolve as they did before. AndroidX also recycles the array for me.

One thing to check is whether the core helper took a different default for defStyleRes. AndroidX defaults it to 0, and the helper probably did too. If other views use the core helper, they probably need the same switch, and the helper may end up unused. A test should confirm that textSize and fontFamily still come from XML attributes and fall back when those are absent.